The view-binding classes for the mall module, including the one for the search-result fragment, refer to resources through `R$id` and `R$layout` instead of the `R` class's nested `id` and `layout` classes. This probably does not compile against the resource class the build generates. Without it, the mall screens cannot be built or exercised in tests. The search-result binding should inflate and bind against the module's real `R` resources.

Today `FragmentSearchResultBinding` imports `com.yb.mall.R$id` and `com.yb.mall.R$layout`. It inflates `R$layout.fragment_search_result` and looks up `R$id.rvContent` and `R$id.srlRefresh` inside the `missingId` block. In Java source, the nested resource classes are normally reached as `R.id` and `R.layout` from a single import of `com.yb.mall.R`. The `$` spelling is a binary name and probably does not resolve against the generated `R`. I import `com.yb.mall.R` once and use `R.layout` and `R.id` everywhere. I don't add new imports for the nested classes, because that would keep a second naming style next to the one the rest of the code uses.

Nothing else in the class changes. The inflate-detached-then-`addView` flow and the `missingId` break order stay as they are. So does the rule that `id` holds the first lookup that failed. The same fix is needed in every binding class of the module: commodity list, search idle, hot-key item, detail picture, and probably others that still need a look. A Robolectric test should open search. It should check that this binding inflates and finds both `rvContent` and `srlRefresh`, with the refresh layout typed as `SmartRefreshLayout`.